The SDK hides standard Compose and Kotlin coroutine types behind its own names: a `StateSnapshotRecord` alias for snapshot records and separate `CoroutineFrame`/`CoroutineCallback` types for continuations. Code and tests should use the real `StateRecord` and `Continuation` types directly, so the SDK plugs into the standard runtime without these extra indirections.

The project currently defines `StateSnapshotRecord` as a typealias for `StateRecord` just after the `TextComposables` object in the text composables file. `FloatStateRecord` extends that alias, and its `assign` parameter has the unclear name `ek`. The coroutine state holders `OwnerContinuation` and `StateContinuation` extend `CoroutineFrame` and take a `CoroutineCallback`. I am dropping the alias and writing `StateRecord` everywhere. I am also renaming the parameter to `value` and casting through it. The continuation classes will extend `ContinuationImpl` and take `Continuation<Object>`, so they fit what Kotlin's suspend machinery expects. I could keep the alias and only change its target, but that would still leave a second name to learn for no gain.

In the runtime pieces test, the anonymous record that must make `assign` throw `ClassCastException` now subclasses `StateRecord` directly, which needs a new import. The completion object becomes a `Continuation<Any?>`. The test should still pin down three things: the value copy, the `ClassCastException` for a record of a foreign type, and the singleton marker's equality behaviour. The remaining uses of `CoroutineFrame` and `CoroutineCallback` elsewhere probably still need checking.